Each time a fresh chat access token arrives, a new PubNub client is created while the previous one keeps its listener, connection and subscriptions, so stale clients pile up and deliver duplicate events. Also, asking for the optional client before any exists should answer "empty" immediately instead of hanging.

When a token comes through, the else branch simply assigns a new PubNub to the `pubNub` field. The old instance is never told to stop, so its `channelStatusCallback` stays registered and it stays connected and subscribed alongside the new one. Before reassigning, I tear the previous client down: remove `channelStatusCallback`, disconnect, and unsubscribe from everything. Safe calls cover the first build, when `pubNub` is still null. A test should build twice and check that the first client loses its listener and is disconnected and unsubscribed.

`getOptional()` uses `clientRelay.first(Optional.empty())`. The default only applies if the source completes empty. The relay probably never completes, so with no value yet the Single waits instead of emitting empty. Reading `clientRelay.value` inside `Single.fromCallable` answers with the current value or `Optional.empty()` at subscription time. A test should pin that `getOptional()` emits empty at once before any client exists, and the current client afterwards.